Several behaviours in the plugin are wrong. Page-type status actions are counted as available based on the wrong reading of their "levels" property. Any user whose name begins with "xwiki:" may forward a document in a status, whether or not they belong to one of the groups listed in "maysetstatus". Asking for all users without the active-only flag returns only inactive users. The shared date formatter used for Lucene dates can produce corrupted output when several requests use it at once. Availability, forwarding, user listings and dates should all be correct.

When the plugin collects available actions from Pelvovia.StatusActionClass objects, it requires non-empty "levels" and "groups" and reads both with getStringValue. "levels" is probably a list property, so the string check is not a reliable test of whether any level is set. I will test it with getListValue("levels").isEmpty() and leave "groups" as it is. RightsUtil does its own "levels" check in the parent-doc walk and needs the same list-based test, so both places agree on what counts as set.

The forward check loops over the comma-split "maysetstatus" list and accepts a user if isUserInGroup succeeds or if aContext.getUser() starts with "xwiki:". On a non-empty list the second condition lets any user whose name starts with "xwiki:" through on the first entry, which makes the group list pointless. I will drop that condition so only group membership counts. An empty list still gives false, and group names stay untrimmed, which I am not changing here. A test should show that a user outside the listed groups gets false even when their name carries the "xwiki:" prefix.

getAllUsersSQL(onlyActive) always adds "active.value=" followed by "1" or "0", so false means only inactive users rather than everyone. I could add a third mode, but the parameter name and its callers expect "all users" when it is false. So the filter becomes a fragment, "and active.value=1 ", added only when the flag is set. The join on the active property stays, so users without an active, last_name or first_name property are still left out. I will update the comment to say that. A test should check that the query built with false has no active.value condition and the one built with true does.

luceneDateFormat is a shared SimpleDateFormat, and that class is not thread-safe. Concurrent calls to the Lucene date conversion can interleave and give wrong output. The simplest fix is to synchronize on the formatter around the format call. A per-call instance or a ThreadLocal would also work, but the lock keeps the field as it is. Lenient parsing stays, so "32.01.2010" still rolls over. parseDate still needs a look to see whether it uses a shared formatter of its own.